The method that checks whether a camera faces backwards stores the lens-facing value in a local variable called `characteristic`. That name is vague and makes the check harder to read. It should be renamed to say what the value holds, with no change in behaviour.

Right now the method gets the `CameraManager` and returns false if it is null. It then reads `CameraCharacteristics.LENS_FACING` for the camera id into an `Integer` named `characteristic`. It returns true when that value is non-null and equal to `LENS_FACING_BACK`. The logic is fine, but the name suggests a general characteristics object rather than one lens-facing value. I'll rename it to `lensFacing`. I'm keeping the null check and `equals` as they are instead of changing the comparison form, so the behaviour stays exactly the same. That includes the `CameraAccessException` catch.

The variable is local, so nothing outside the method depends on its name. Other files in this set may have their own renames, but they don't affect this one. A test would only need to confirm the existing results: true for a back-facing camera, false for a front-facing one or a null value, and false when the camera manager is missing.